Several request and image-loading paths assign `App.appContext` to a local `context` variable that is never used. This leaves behind dead locals and extra `android.content.Context` and `App` imports, which mislead readers about where the context really comes from. Remove this clutter without changing behavior.

In ImageLoader, the branch that loads an image with credentials reads `App.appContext` into a local `context` and then never touches it. It builds the Basic credentials from the route configuration on `ApiClient.getInstance().getConf()` and uses `Glide.with(view)`, so the view carries everything Glide needs. The same orphaned assignment appears in several other spots, for example in the news delete, land removal, survey vote, exit-bill accept and OTP send paths. Where a context is actually needed in those places, they already call `ApiClient.getContext()`. The stray local is probably a leftover pattern, and nothing reads it.

I'm deleting the dead local and the `Context` and `App` imports it kept alive in each affected file. I'm not threading that local into calls, because the code already gets its context from somewhere else. Before dropping an import, I need to check that no other reference in the same file still uses it. Reading a static field has no side effect here, so behavior stays the same. The check that matters is that the project compiles and that authenticated image loads still send the Authorization header.